Several Robolectric test classes each carry a private copy of the same "pump the main loop until a condition holds" wait. The copies have drifted: they use different timeouts, poll intervals and ways of draining the looper, and they fail in different ways. One helper class calls it `waitFor`, the others `waitUntil`. Because of this, a wait that passes in one class can hang or flake in another, and every fix has to be made several times. I want one shared wait that every test uses the same way. Existing assertions should keep their meaning.

Right now the purchase card test has its own `waitUntil(BooleanSupplier)`. It checks the condition first. It then asserts "timed out" once a 20-second deadline passes, calls `ShadowLooper.idleMainLooper()`, and sleeps 10 ms before checking again. The profile-screen test has a different copy. That one calls `Device.settle()` before each check, allows 10 seconds, throws `AssertionError("timed out")` itself, and sleeps 20 ms. The cloud screen helper uses a `waitFor`, and the wallpaper controller test uses its own `waitUntil`. All of them wait for the same kind of thing: work that finishes off the main thread, such as billing, repository workers or the engine's change, and then posts back to the main looper. Besides the timeouts and poll intervals, they differ in how thoroughly each one drains the looper, and that is the likely reason the same kind of wait behaves differently from class to class.

The test support class `Device` already owns `settle()`, and most of these tests call `Device.settle()` around their waits anyway. So I am putting a single `Device.waitUntil(BooleanSupplier)` there, not keeping per-class copies or promoting one class's version to a base class. The tests share no base class, and the cloud screen helper is a separate final class, so a static method on `Device` is the one place they can all reach. It should drain the loop the way `settle()` does, not with only `idleMainLooper()`. The purchase flow depends on the billing client posting results back, and a plain idle may leave work undrained that settle would run. The timeout has to cover the slowest existing caller, which is the purchase flow's 20 seconds, so no test that passes today starts timing out.

There are some edge cases. A condition that already holds must return without sleeping. Method references like `controller::isPro` and `fromLockRow::isProfileLoaded` must keep working. Lambdas that capture loop state, like the effectively final `count` in the history loop, must also keep working. Some callers do extra `Device.settle()` calls before or after waiting, and those stay as they are. Some conditions cast `purchaseService.holder`, so they have to tolerate being checked before the holder exists. The existing `holder != null` guard in the condition already covers that.

Every call site switches to the shared method, and each class's private helper and its `BooleanSupplier` import go away. In the purchase card test I still need to check whether `ShadowLooper` and `assertTrue` are used anywhere else before I touch those imports. The private `waitFor` in the cloud screen helper goes the same way. Other test classes that aren't part of this edit probably carry similar copies and are worth a look.

The existing tests are the main check that the shared wait drains enough. The purchased-state card, the profile loading, and the alarm and history assertions should all pass unchanged. It would also help to pin down the helper on its own. It should return as soon as the condition holds, it should run posted main-thread work between checks, and it should fail with a clear "timed out" assertion, not hang, when the condition never holds.